The view IDs for the consume and like dialogs have been renamed in the layouts, and the apply-prompt bottom sheet no longer compiles. It still refers to the old `buttonMain` binding. The fragment, and the popup subclasses built on it, need to use the new button name again. The Match and UnlockAdditionalUser buttons, the click handling and the click notification should all work as they do now.

ApplyPromptFragment reaches its main action button through `binding.buttonMain` in five places. onViewCreated wires it to onApplyClicked. It styles the button with ConsumeButtonStates for ActionType.Match and ActionType.UnlockAdditionalUser. applyAction passes it to notifyButtonClicked. onApplyClicked turns off its clickability together with titleView's. The layout now names that button `consumeButton`, so the generated binding probably no longer has `buttonMain`, and every one of those places breaks. The fix is a straight rename to `binding.consumeButton`. I'm not adding an alias or a wrapper property, because the other dialogs are moving to new binding names in the same way.

The subclasses read the same binding. MatchTargetPopupFragment uses it in its onSuccess callback and in onViewCreated, and MoreCardPopupFragment uses it in its onSuccess callback. All three need the same rename or they won't compile. ConsumeLikeDialog is part of the same sweep: `imageProfile` becomes `avatarImage`, `buttonConsume` becomes `sendButton`, and the `send` call now passes `likeRequest =` where it used to pass `request =`. The behavior has to stay the same. Clicking apply disables both controls, and nothing in this class turns them back on. The button style still depends on the action type. A test should check that tapping the button fires onApplyClicked, makes both views non-clickable and calls notifyButtonClicked with that same button.